The settings tests stop short of what the user actually sees. For the fault-report flow, the test looks at a single reply and only checks that the reply page is launched with the right link. It never checks that the page really loads or that the back end serves anything for it. The About screen test covers only the privacy link, and only through the intent's extra. The tests should confirm that each reply page and both the privacy and user-agreement pages load their expected addresses and that the back end answers them with the right content. Broken pages would otherwise go unnoticed.

Right now feedbackIsSentAndAnswered submits one report with a picture, waits for replies.dataList to hold a single entry, clicks the first tx_chakan, and reads page.url on the WebViewReplayActivity. That field is what the activity intends to load. It is not proof that the web view loaded it, and nobody fetches that address. serviceAndAboutOpen is weaker still. It reads the next started Intent from the About screen and compares its "url" extra, so it never builds the WebViewActivity at all. It also ignores the agreement row completely.

To test what the user gets, I want the URL the web view was actually told to load, and I want to request that same URL from the back end. The Robolectric shadow of the WebView gives me getLastLoadedUrl. The web view is probably already exposed as wb on both activities, so I can read from it directly. For the fetch I'm adding a GET helper to TestBackend, beside post. It goes through the app's own OkUtils client, returns the body on 200 and null otherwise. That way a 404 gives a null body, and the contains check on it throws a NullPointerException rather than failing as an assertion. I chose this over only comparing strings because a correct-looking URL to a page the server doesn't serve is exactly the problem the current test misses.

Covering just one reply also lets an index mistake slip through, such as every row opening the first reply's id. So I post a second report through TestBackend.post with the user token and no picture. The test then waits for two entries and loops over both rows. For each row it checks that the loaded URL starts with the server's /h5/reply.html? prefix and ends with &id= plus that row's id. It also checks that the served page contains the row's description wrapped in p tags. The first entry's description is still asserted to be the picture acknowledgement. That assumes the list stays in the order the test expects, newest second. Before relying on it I still need to confirm the back end returns replies in that order. Each click in the loop has to return the next started WebViewReplayActivity from replies, so every iteration needs its own next call.

For About, I replace the Intent inspection with next(about, WebViewActivity.class) for the privacy row. I check that the last loaded URL is /h5/privacy.html under the server, and that its body contains an h1 reading 隐私政策. Then I do the same for rl_agreement, checking /h5/agreement.html and an h1 reading 用户协议. rl_agreement has to be accessible from the test the way rl_private is, so that needs checking. The back end also has to actually serve both pages with those headings, and the reply page has to render each description inside a paragraph. Those parts live outside this test file.

The doc comments get updated to describe the two replies and the two pages being served, not just launched.